The model classes now use different property names, and the statistics mapper no longer compiles against them. `ParticularStatistic` now has `categoryTotal`, `currencyUnit`, `statistic` and `params`. `ParticularStatisticParams` now has `title`. `SpendingHistoryItem` now has `dateIndex`. The mapper still passes the old argument names. It needs to build these objects with the new names so the app builds again and the particular-statistics screen keeps showing the same data. The mapping itself should not change.

Right now `toParticularStatistic` builds `ParticularStatistic` with named arguments the class no longer has: `categoryTotalValue`, `statisticCurrencyUnit`, `particularStatisticItems` and `particularStatisticParams`. `toStatisticParam` still passes `name`, and `toSpendingItem` still passes `sortOrder`. The `ParticularStatistic` properties were renamed to match the API-side names, so the fix is to rename the arguments and leave every value expression alone. The total is still `BigDecimal(remote.categoryTotal)`, the lists are still mapped through `toStatisticItem` and `toStatisticParam`, and `hasZeroSpendings` is unchanged. I could have added aliases or secondary constructors to keep the old names working, but that would split the vocabulary between callers. `HistoryTypeMapper`, `Reminder2` and `YoutubeVideoMapper` are being moved to the new names at the same time, so renaming here keeps everything consistent.

The KDoc on `toSpendingItem` names the property it describes, so it has to say `dateIndex` instead of `sortOrder`. Its point still holds: the yyyyMMddHHmmss string turned into a Long sorts in time order, and `toLong` throws if the text is not all digits. Any code that reads `particularStatisticItems`, `name` or `sortOrder` from these models probably needs the same rename, and I still need to search for it. A unit test should map a sample `ParticularStatisticAPI` and check that the total, the currency unit, the item and param lists, and a param's `title` come through unchanged. It should also check that `dateIndex` equals the 14-digit form of the date.